Several Robolectric activity tests under the trade ("jy") packages each carry an identical private copy of a polling helper. It idles the main looper and sleeps until a condition holds, and fails with "no answer shown in time" after 15 seconds. Any change to the timeout, the message or the looper handling has to be repeated in every test class, and the copies can drift apart. There should be a single shared wait that all these tests call, with the same behaviour they rely on today.

Each test class, including JY_RZRQ_CCCXActivityTest, JY_RZRQ_QueriesTest, JYTradeActivityTest and JY_YDGH_BDZQXXCXActivityTest, has its own `waitUntil(BooleanSupplier)`. The helper computes a deadline 15000 ms ahead and loops while the supplier is false. On each pass it fails once the clock passes the deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. On interrupt it restores the interrupt flag and returns quietly. The copies are byte-for-byte the same, so I'm moving them into one public class in `com.fennovik.android.phone.jy.activity` with a static `until` method, and keeping the deadline, the idle step, the sleep, the interrupt handling and the failure text exactly as they are. A JUnit rule or a base test class is the alternative. But the tests already share nothing else, and one static call is the smallest change that keeps each test readable.

Each call site switches to `TradeWait.until`, and the now-unused `fail`, `Looper` and `BooleanSupplier` imports go. `shadowOf` goes too wherever it isn't used elsewhere; in this file it has no other use. The class in the `ydgh.activity` subpackage needs an explicit import, so the method and class must be public. Other test files probably have the same copy and need the same edit. There is no behaviour to pin down with a new test. The existing tests passing unchanged is the check.